In the pop button setup, the two background variables are named the opposite of the drawables they hold. The one called "black" holds the white drawable, and a comment has to explain the swap. Readers can easily misread which look is applied on press and release. The names should match their drawables, with no visible change to the buttons.

In setUpPopButton, bttnbackgroundBlack loads pop_btn_white and bttnbackgroundWhite loads pop_btn_black. The touch listener applies bttnbackgroundBlack with black text on ACTION_UP and bttnbackgroundWhite with white text on ACTION_DOWN. So released buttons show the white drawable and pressed ones the black drawable. The code is correct, but the names contradict what they hold, and a comment exists only to warn about that. I could just sharpen the comment, but renaming removes the trap itself.

I'll have each variable load the drawable it is named after. Then I swap which variable each branch uses, so the drawable for ACTION_UP and ACTION_DOWN stays the same. The comment shrinks to stating which drawable is released and which is pressed. The text colours, the return of false and the other-event handling stay as they are. This is a pure rename, so a test should confirm the behaviour is unchanged. After ACTION_UP the button should have the pop_btn_white background and black text. After ACTION_DOWN it should have pop_btn_black and white text.